Pressing a phone's BACK key is not covered by any test today. The navigation tests only tap on-screen buttons such as Voltar. We want a test proving that BACK walks back through the screens instead of closing the app: from the console picker back to the library, then back to the product hub, with the app still open. Users expect BACK to behave this way, and a regression here would quietly send them out of the app.

The navigation tests drive the app through StartAppTest helpers: openRoute, tap, waitFor, and screen, which reads the visible labels. Nothing presses a hardware key, so BACK handling and the back stack are never checked. The helpers file needs a back(Activity) that dispatches a KEYCODE_BACK down and up through dispatchKeyEvent, sourced from the keyboard the way a phone sends it, and then waits for the screen to change. Using the same waitForChange that tap uses keeps behaviour consistent. I'll also let the tap chain accept "key:BACK" so a manual run can press BACK too. Calling onBackPressed directly would skip the key-event path a real device uses, so dispatching events is the better check.

The new test starts from openConsoleLibrary. It taps "Gerenciar consoles" and waits for the picker (the SG-1000 download button). After one BACK it must show the library again, meaning "Gerenciar consoles" is present. After a second BACK it must show the hub: "Downloads" is present and the library button is gone. At the end, activity.isFinishing must be false. That last assertion is the key edge case, because a BACK that closes the activity could still leave stale views behind that look right. The class doc should mention BACK as well.